Rows in the places list carry state over from whatever place they showed before. When a row is reused while scrolling, an event badge can stay visible on a non-event place. An outlets line that was hidden stays hidden for a place that has outlets. A non-partner place may not show the not-serving message, and a place without an image keeps the previous place's logo. A place whose image is null can also break binding. Each row should show only the place it is bound to, with the generic logo when there is no image. A test should lock this down.

In onBindViewHolder the adapter only ever moves some views one way. The event badge is set to VISIBLE when isEvent() is true, and nothing hides it otherwise. The outlets line is set to GONE when it is null or empty, but it is never made visible again when it has text. The non-partner branch sets the message colour to red but not the message text, so a recycled row can show whatever text it had before. When there is no location or no coordinates, the distance code only prints the stack trace and leaves the old distance in place. The logo is loaded only if getmImage() is non-empty. A null image throws, and an empty one leaves the last place's logo on the row.

The cause is the usual recycling problem: each branch sets a view in only one direction. I want every condition to set both states. The badge gets GONE in an else branch, the outlets line gets VISIBLE next to its setText, the not-serving text is set in the non-partner branch, and the distance is cleared in the catch. I could instead reset everything in onViewRecycled. But a fresh holder can also be rebound in place, and keeping each rule next to its condition keeps the if and else of each view together. For the logo I add a null check and an else that sets R.mipmap.generic_places_48. That else must also cancel any Picasso request on holder.mLogo. Otherwise a load still running for the earlier place could finish later and put its image back on the row.

The test should not depend on scrolling. I want to create one PlacesViewHolder through the adapter and call bindViewHolder on it several times with different positions. First Town Hall Grounds, an event with an offer, then Residency Market, which is a non-partner with no event and no outlets. After that the badge must be GONE and the message must read "Not serving here yet". Next, Lakeside Cinemas must bring the outlets line back to VISIBLE. Then Cubbon Food Court, after its own image has loaded, must show the generic logo once its image is set to "" and again once it is set to null.

This needs a few helpers, kept next to the other shared helpers. One finds a position by place name in mPlaces and fails loudly if the name is missing. Another reads the resource id of an ImageView's drawable through its shadow. The first logo check has to wait for the real image, because Picasso loads it asynchronously.